The Interac deposit reception test skips too much of the real flow. It types the right security answer straight away, so the wrong-answer path is never exercised. It also accepts the deposit by calling the account-selection fragment's animation callback directly instead of swiping, so the test passes even if the swipe button never triggers acceptance or the confirmation screen never appears. I want the test to walk the member's real path: a wrong answer first, then the right one, then a real swipe. It should check that the confirmation is shown and that the backend order ends up completed.

Today the test fills securityQuestionValidationResponseInput with "Filou" and clicks securityQuestionValidationButton once, so the rejection message is never checked. After an account card is tapped, it casts the current fragment to InteracReceptionSelectAccountFragment and calls onAnimationFinish(DsdSwipeButton.State.SHRINK) itself. Then it waits only for the accept POST to appear in backend.log. That reaches into the fragment's internals and skips the DsdSwipeButton wiring completely. It also asserts nothing about what the member sees afterwards or about the order's final state.

For the security question, I keep a reference to the edit text, enter "Rex", click validate, and wait for "La réponse à la question de sécurité est incorrecte.". Then I replace the text with "Filou" and continue as before. This shows that a bad answer is rejected and that the member can retry on the same screen.

For the swipe, the honest trigger is the button's own MotionLayout, swipeButton_motion_layout, driven with transitionToEnd(). The catch is that MotionLayout advances its transition while it lays out and draws, and an activity driven from a test may not draw on its own. So inside the wait loop I draw the decor view into an off-screen Canvas backed by an ARGB_8888 bitmap the size of the decor view. That pushes the animation forward until the shrink state fires. The loop ends when any visible text contains the confirmation reference "CA7QX2L9". Waiting on the confirmation rather than the network log is stronger, because the accept call could succeed without the UI moving on. I probably need to confirm that the fake backend really returns that reference for O-1. The rest of the flow still fails by timing out in waitForTexts or waitFor, the same way it does today.

Once the confirmation shows, I assert that the accept POST for O-1 is in backend.log. I also read backend.state's "interac" object, take the single entry in "ordres" whose id is "O-1", and assert its "statut" is "COMPLETED". That pins down the server-side effect, not just the request. New imports are needed: Bitmap, Canvas and MotionLayout. The InteracReceptionSelectAccountFragment and DsdSwipeButton imports may become unused in this test, which still needs a look.